The video screens still depend on the project's own base classes and the old model package. HomeFragment and VideoListFragment extend a custom BaseFragment, and the main screen hosts its pages through in-house fragment, pager-adapter and action-mode classes. This keeps the app off the standard AndroidX components and makes the code harder to maintain. The screens should run on the stock AndroidX fragment and activity classes and use the consolidated model types, with no change to what the user sees.

HomeFragment extends BaseFragment and takes getActivity() as a BaseActivity when it builds a PermissionRequester for the two storage permissions. It fills FolderItem objects from a MediaStore cursor, writing folderName, bucketId, count and viewType. Other files are moving to androidx.fragment.app.Fragment and to app.model types, so this fragment has to follow. With a plain Fragment, getActivity() returns a FragmentActivity, so the local variable becomes that type. I still need to check that PermissionRequester.Builder accepts a FragmentActivity. It probably takes an Activity, which would make this fine. FolderItem in app.model names its fields name and id, so the bucket's display name and bucket id go there. The cursor column order stays the same. Column 1 is read and ignored, as it is now.

I could add a thin BaseFragment on top of AndroidX, but that keeps the indirection this work is meant to remove. VideoListFragment gets the same treatment, and MainActivity moves to AppCompatActivity and FragmentPagerAdapter with getItem. FolderAdapter, and anything else that reads folderName or bucketId, also needs checking. A test should confirm that each bucket's item carries the right name, id and count, and that loading still waits for the permission callback.